The DI definitions in app.di still use the unreadable types od.a_2 and ld.a_2, and they resolve dependencies with scope.g. The WrappedKeyImportSelector definition should use Koin's real Scope and DefinitionParameters and the readable get call. The wiring is hard to read and check until it does.

SyncCoordinatorDefinition2 implements Function2 over od.a_2 and ld.a_2. It builds WrappedKeyImportSelector by calling scope.g three times, for WrappedKeyUnwrapper, SecureWrappedKeyImporter and WrappedKeyImportSupportChecker, each with null, null. The names say nothing about what these types are. The sibling definitions for WrappedKeyUnwrapper and WrappedKeyImportSupportChecker, and the many lambda-style ones, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one should match.

This file currently has no Koin imports in its header, so I use fully qualified names in the Function2 type arguments and the invoke signature. That is the same approach WebClientWrapperDefinition takes. Each scope.g call becomes scope.get with the same class and null, null. The argument order has to stay unwrapper, secure importer, support checker, because the constructor parameters are positional. A test should resolve WrappedKeyImportSelector from a module where all three helpers are bound, and confirm that each one lands in the right constructor slot.